In ModifyDataTest, two tests simulate a tap on a picker view by hand. One is the body/bwh editor test and the other is the height editor test. Each one obtains a timestamp from SystemClock and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1,1, and the three lines are copied between the two places. The duplication makes the tests harder to read and easy to let drift apart if one copy is changed. I want a single shared way to "tap a picker" in this test class, so both tests express the intent plainly and behave identically.

Right now the bwh test loops over its pickers. For each one it calls editor.findViewById(picker) twice and dispatches a down event and then an up event, both with the same `now` taken from SystemClock.uptimeMillis() and both at x=1, y=1. The height test does the same against R.id.pv_two, once. The sequence is identical in both tests, only the target view differs, so the natural unit is "tap this View". I'll add a small private static helper in the test class that takes a View and dispatches the down/up pair to it. It gets a short doc comment saying it is one tap near the picker's top left corner.

I'd rather have a local helper than move this into AppTestHelper. The only callers are in this class, and there is no need to grow the shared helper for two call sites. Inside the helper, computing `now` once and using it for both events keeps the current behaviour exactly: same event times, same coordinates, same meta state of 0. A side benefit is that findViewById runs once per picker instead of twice.

The tests' behaviour should not change. The bwh flow still taps every picker in order, clicks tv_sure and waits for finishing. The height flow still expects the server-side height to be 180 after the tap. So the existing assertions are what pins this down, and no new test is needed. I should check that View is imported in this file, since the helper's parameter type probably needs the import.